The settings notice screen inflates its layout and loads its title string through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should refer to its layout and title text by name.

Right now SettingNoticeFragment inflates its view with the literal 2130903287 and sets the title with getString(2131231106). These numbers are only valid for one particular build of the generated R class. If any resource is added or removed, the IDs can shift. The fragment would then inflate the wrong layout or show the wrong string, and the compiler would give no warning. The literals also hide intent. I have to look up which layout and string they mean before I can edit this screen safely.

The fix is to use the symbolic references R.layout.setting_notice_content and R.string.setting_notice_board_title. I won't add a local constants table, because that would only move the magic numbers somewhere else. The sibling settings fragments (SettingQna, SettingPDInfoFragment, SettingPushFragment) get the same treatment so the package stays consistent. I'll also confirm that both named resources exist and are the ones the numbers resolved to. A quick check should cover that the screen inflates and shows the notice-board title. The existing listener-before-initControls ordering stays untouched.